The shared test helpers for the center and earning tests each carry their own way of logging in a user: one goes through the home tab's recharge entry, the other through the center tab's head image. There are also two generators for unused phone numbers, and EarningJobsTest repeats the toast and text-reading helpers. When login behaviour changes, every copy has to be fixed on its own, and tests can drift apart. I want one shared login-to-main-screen helper and one set of small helpers used by all these tests, with nothing duplicated.

Today CenterFlow.loggedIn first clears the cached account id and token in UserPrefs, because the app keeps a login across tests in the same JVM. It then runs the first start, waits for "充值" on the home tab, taps it and follows to Center_LoginActivity. The seeded user 13800000001 logs in with password "123456". Any other phone uses the SMS path: ll_code, then codeBtn, then waiting on the server's smsOutbox for the code. CenterFlow.newPhone builds a "137" number from System.nanoTime. AccountJobsTest has its own loggedIn, which logs in by SMS from the center tab's headImg and rebuilds MainNewActivity from the resulting intent. It also has freshPhone, while EarningJobsTest keeps its own toast and text helpers.

I plan to drop both loggedIn copies and newPhone, and point every caller at one helper in ShopTaps. ShopTaps already holds shared tapping and lookup code, so it is a better home than CenterFlow, which is specific to the center tab, or AccountJobsTest, a test class. The phone generator and the toast/text helpers already exist in AccountJobsTest, so EarningJobsTest can import those instead of keeping copies. CenterFlow is left with the menu, text and view-by-id helpers. Its EditText and UserPrefs imports go away, and its class comment should stop mentioning "a new user".

There are edge cases. RecordsJobsTest logs in the fixed phone "13800000002", which is not the password-seeded user, so the shared helper has to handle an existing non-seeded account, probably by SMS. The UserPrefs reset matters too: the shared helper needs a look to confirm it still clears the cached account and token, or tests will start already logged in. A test should pin down that each earning, records and account test still reaches a logged-in main screen for both fresh and fixed phones.